Int64 tags in the USB header editor do not handle values beyond the 32-bit range. Entering such a value is rejected as a number format error, and an existing Int64 tag is displayed through the integer path, so large values probably come out wrong. Separately, an edited string tag's recorded size follows the character count rather than the bytes actually written. Int64 tags should accept, store and display full 64-bit values, and a string tag's size should match its stored data.

When a numeric tag is edited, the text goes through Integer.parseInt into an int. Any Int64 value outside the int range raises NumberFormatException and sets numberFormatError, even though byteArrayFromTagData already picks the byte width from the tag's type. I'll widen the local to long and parse with Long.parseLong, so the only rejected input is text that isn't a valid decimal long. For display, type 12 shares a case with the Int8/16/32 types and goes through OLoggerUtilities.convertToInteger. I'll split it into its own case that calls convertToLong over the tag's data size, so what is shown matches what the editor writes back. No other file changes, so convertToLong probably already exists in OLoggerUtilities, but I need to confirm its signature and byte order match convertToInteger. Parsing as long for Int8/16/32 as well means values too big for those types are no longer format errors. How byteArrayFromTagData narrows them still needs a look.

For string tags, setTagDataSize currently takes newTagDataBytesString.length(). That is a character count. The header length built from it should match the data bytes, so I'll take the length of stringToByteArray(newTagDataBytesString) instead, which probably differs for multi-byte characters. Tests should cover an Int64 value above the int maximum and one near the long minimum, each surviving edit and redisplay. They should also check that a non-ASCII string gets a size equal to its byte length.